Toast calls across the app, including the interview-notification send in HrInterviewFragment, pass a bare 0 as the duration to ToastUtils.show. Nothing at the call site says what that 0 means. The calls should state the intended short duration by its Android name, so the meaning is clear and won't be misread later.

In HrInterviewFragment, the interview-notification send result shows a toast in two places. One shows the server's msg when there is a result; the other shows "发送面试通知失败" when there isn't. Both pass a literal 0 as the third argument to ToastUtils.show. That 0 presumably matches Toast.LENGTH_SHORT, since LENGTH_SHORT is 0 on Android. So behaviour should not change, but it is worth confirming that ToastUtils.show hands the value straight to Toast. The problem is readability: a magic number hides intent and invites someone to "fix" it to 1 or a millisecond value.

I'll use Toast.LENGTH_SHORT and import android.widget.Toast rather than add a wrapper constant in ToastUtils. That keeps callers on the platform's own name. The same substitution belongs in the other fragments that call ToastUtils.show with 0. The finish-on-success logic and the unchecked Boolean cast stay as they are. No test needs to change beyond checking that it compiles and the toast still appears briefly.